BeaconMonitor keeps its beacon state in raw Map and List types. Because of this, every read needs a manual cast and the public getters return untyped lists, so callers have to cast too. Mistakes only show up at runtime. I want the maps and the returned lists to carry their element types, with beacon tracking behaving exactly as it does today, so the compiler catches type errors.

Right now lastSeenById and batteryLevels are declared as raw Map. recordLastSeen casts the get result to Long. getLastSeen walks entrySet as Object items, casts each one to Map.Entry, then casts the key to String and the value to Long before building a BeaconLastSeen. Both getLastSeen and getBeaconBatteryLevels return raw List. The logic itself is fine: a missing id counts as 0, and only a strictly greater timestamp replaces the stored one. The problem is the loss of type information. I'll declare lastSeenById as Map<String, Long> and batteryLevels as Map<String, BeaconBatteryLevel>, which lets the casts go. getLastSeen can then loop over Map.Entry<String, Long> directly, and the getters return List<BeaconLastSeen> and List<BeaconBatteryLevel>.

One edge case: passing entry.getValue() now auto-unboxes where longValue() used to be explicit. A null value would throw either way, and recordLastSeen never stores null. I'm not changing the comparison or the default of 0. Callers that cast results from these getters should probably be checked, since the casts become redundant. Tests should confirm that an equal or older timestamp leaves the stored value alone, that the first positive timestamp is stored, and that getLastSeen reports each id with its newest timestamp. In a related spot, InertialObserver copies eventManager into a local just for the lambda, and that can be dropped.